On older phones (Android 5.1 and earlier) with no maker-specific battery screen, the app still shows the general battery-optimization dialog. Its OK button tries to open a settings screen that no app on such a phone handles. It should never crash there. The dialog should close, and the app should remember not to show that general prompt again.

When no maker screen matches, getBatteryOptimizationDialog in BatteryOptimizationUtil builds the general dialog, and pressing warning_ok starts a settings intent. That intent is probably the ignore-battery-optimizations request, which only exists from API 23. On a real phone, starting an intent that nothing resolves throws. So the button has to check that something can take the intent, or catch the failure. If nothing can, it should fall back to a plainer settings screen or just carry on. Either way it still dismisses the dialog and saves SHOW_GENERAL_OPTIMIZER as false, so the prompt does not come back on every launch. The maker-specific path, such as the MIUI security center, must keep working as it does now.

For the test, I fake Build.VERSION.SDK_INT as 22 with ReflectionHelpers only while the dialog is built, and restore it in a finally block so other tests are unaffected. Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws the way a phone would. Clicking warning_ok must not throw, and afterwards the dialog must not be showing and the saved preference must be false.